The sign-in screen's code is hard to follow because several names say the opposite of what they mean. The auth state flag called `isSignUp` is true on the "welcome back" screen for people who already have an account, and false on the create-account screen. The login-error parameter `allowReset` actually decides whether to fall through to sign-up. Some locals named `message` hold exceptions, and an exam display config is called a request. Please rename these so each name matches its meaning. Nothing users see or do should change.

Today `AuthActivity` drives its layout from an `AuthConfiguration` whose last field, `isSignUp` (default false), is set true in `welcomeBackState` and false in `signUpState`. When it is true the screen shows the password field with the hint "Password", the forgot-password button and `rootSignUp`. When it is false the description, `rootLegal` and the "Create Password" hint appear instead. So the flag means "this email already has an account", and reading `isSignUp` in those visibility expressions is backwards at every use. I'll rename the field to `hasAccount` in the data class and at each read and `copy` site. The boolean values stay as they are, so the screens behave the same.

`handleLoginError` has the same kind of problem. Its second parameter, `allowReset`, only gates one branch: on a `ParseException` with `EMAIL_NOT_FOUND` it calls `signUpWithEmail()` and suppresses the snackbar. Nothing is reset. I'll name it `signUpIfNotFound`, which says what the flag does. The call site in the email login error handler passes the state flag, which becomes `state.hasAccount`. I'm keeping the condition and the value passed exactly as they are. This work is naming only, and any change to when sign-up kicks in would be a separate decision.

`openOnboarding` takes `skipName` with a default of true and passes it straight to `OnboardingCreateAccountActivity.createIntent`. I want it named `includeName`. This is the one rename where meaning could slip, because "skip" and "include" are opposites. Before I settle on it I need to check what `createIntent`'s parameter really controls, and whether callers of `openOnboarding` pass true meaning "show the name step". The value passed through stays the same. Only the label changes, and it has to match what the onboarding side does with it.

There are also smaller fixes. In `logOutAfterSyncFailure` and the sync-failure branch of `syncAfterSignIn`, a local `RuntimeException` is called `message` and logged via `Timber.log(1337, ...)`. That clashes with the real `message` string in `handleLoginError` and makes it look like text. I'll call these locals `error`. Separately, in `LaunchActivity.onStartExam` the result of `ExamDisplayConfig.createDefault()` is named `generateExamRequest`, so I'll rename it to `displayConfig`.

The main ripple effect is `hasAccount`. Any code that builds `AuthConfiguration` with a named `isSignUp =` argument, or reads the property, will fail to compile until it is updated. That excludes the companion-object presets, which are built positionally, though it probably includes other callers or tests. The compiler will find those, so I don't expect anything to slip through silently. Positional construction keeps working because the field's position and its default of false don't change. Renaming a data class property also changes its generated `toString`. If anything logs or parses that text, it is worth a quick look.

Because nothing is meant to behave differently, a test should lock in the current behaviour. On `welcomeBackState`, the forgot-password button and `rootSignUp` should be visible, the hint should read "Password", and the legal section and description should be gone. `signUpState` should show the reverse. `buttonContinueWithoutSigningUp` should show only when the state is neither login nor has-account. A login failure with `EMAIL_NOT_FOUND` should call `signUpWithEmail` only when `hasAccount` is true, and otherwise show the login error. A check that the name flag reaches the onboarding intent unchanged would cover the `includeName` rename.